The playlist manager service is hard to read in places. Every call that reports an error with a missing file name or playlist id passes a null with an explicit String cast in front of it. In the expand branch, the titles, descriptions and track-type arrays are each declared as null and then assigned on the next statement. None of this adds meaning, and it hides what the code actually does. I want these spots tidied into ordinary, direct code. Saving, loading, expanding and the error broadcasts must behave exactly as they do now.

Right now `broadcastError` is called in several places with a literal null for one or both arguments. Examples are the save guard when `p` or `fileName` is missing, the load cancellation and load error paths, and the expand cancellation and error paths. Each of those nulls carries a `(String)` cast. Separately, inside the expand branch, `titles`, `descriptions` and `types` are each declared as `String[] ... = null`, and the very next statement assigns them from `resources.getStringArray(...)` with `titlesResId`, `descriptionsResId` and `trackTypesResId`. The null start value is never read, so those pairs of statements are really one statement each.

The casts only matter if `broadcastError` is overloaded with another two-parameter signature whose argument types could also take a null. In that case a bare null would either be ambiguous or resolve to a different method. Before dropping the casts I still need to check every `broadcastError` declaration in the class. If there is a single two-String method, the bare nulls resolve to it and the compiled calls stay the same. If there is an overload, I either keep the casts or settle which overload is meant. The fact that the casts were written at all is enough reason to check instead of assuming.

For the arrays, folding each declaration into its assignment is the plain form. I considered leaving them apart, for instance to set up a later try/catch around the lookups, but nothing in this branch uses the gap. The order of the three `getStringArray` calls stays titles, descriptions, types, all after `files`. So if one resource id is bad, the exception happens at the same point as before. Whatever reads these arrays later in the branch needs no change, because the names and types are the same.

On edge cases, the cancellation paths keep their shape. When `this.cancelled` is set, the status becomes `CANCELLED_EXPANDING` and the error goes out with a null file name and `basePlaylist.playlistId`. When the builder reports it was cancelled, the error goes out with `playlistId`. The final branch still sends null for both arguments under `ERROR_EXPANDING`. I am deliberately not touching anything else nearby, such as the repeated `playlist != null` check in the load branch, so that this stays a pure readability change with no effect on control flow.

No other file needs to change. The main check is that the class still compiles with no ambiguity at any `broadcastError` call site. Beyond that, a test should confirm each error path still broadcasts the same extras. A save with an empty file name should produce `ERROR_SAVING` with a null playlist id. An expand with a missing base playlist should produce `ERROR_EXPANDING` with both values null. A cancelled expand should carry the playlist id and a null file name. An expand over valid resources should still build a playlist whose titles, descriptions and types match the resource arrays.